Nothing checks that loading an instrument on a `Screen` actually reaches the code waiting for a player. A regression could silently stop listeners from receiving the new player, or leave the screen reporting a stale MIDI program. We need coverage for the whole path: no player before anything is loaded, then a player per load, with the program kept in step. Loading must work both with a main-looper handler and with no handler.

`Screen` already lets a caller ask for the current player through `obtainPlayer` with a callback. It loads instruments through `loadInstrument`, which takes an instrument id and an optional `Handler`, and it exposes `getMidiProgram` and `getPluginPackageName`. `ScreenBaseTest` covers things like the recording state in the action bar, but not this flow. So if `loadInstrument` stopped notifying registered callbacks, or stopped updating the MIDI program, nothing would catch it. I want a test that builds a `Screen` through Robolectric after `TestSettings.loadPast`.

The test first checks that `obtainPlayer` returns null before any load. It registers a collector that appends each delivered `InstrumentPlayer` to a list. It then loads instrument 1025 with a main-looper `Handler` and checks that the first delivered player and the screen both report program 32. Next it loads 771 with a null handler. That should deliver a second player, giving a list size of 2, with the screen at program 27. Finally, a built-in instrument leaves `getPluginPackageName` null.

The null-handler case matters because it probably takes a synchronous path. The size check also pins that the callback stays registered across loads rather than firing only once. How the ids map to programs 32 and 27 lives in the loading code. I take those values as the expected outcome rather than deriving them here. The test needs imports for `assertNull`, `Handler`, `Looper` and `InstrumentPlayer`. No production code should need to change.